The model searcher can only collect every model below a root that meets a condition. Code that needs just one match, such as the first math inside a group or the nearest enclosing math of a text model, has to collect the whole subtree and take the first entry, or walk parents by hand. The searcher should answer these single-match questions directly, including "has this tag", and stop at the first hit.

Today the searcher offers a collect operation that walks everything below a root, depth first in document order, and gathers the models that meet a WmiModelCondition. New worksheet code for chained context-menu results needs to know whether a group contains any MATH model and whether a text model sits inside math. With only the collector, each check walks the entire subtree and fills a list it mostly throws away, or hand-rolls a getParent loop. So I am adding findFirstAncestor, which starts at the model's parent and climbs until the condition matches, and findFirstDescendantForward, which visits the children of a WmiCompositeModel in order, tests each child before descending into it, and returns the first match. That keeps the same pre-order document order as the collector, so "first" agrees with element zero of a collected list. I am also adding matchModelTag, which compares tags by identity, because tag tests are the most common condition.

Edge cases: neither search counts the starting model itself. A null model gives a null ancestor, and a root that is not composite gives a null descendant. WmiNoReadAccessException passes through from the condition and the accessors. The tag helpers used in WmiModelUtil, findFirstDescendantOfTag and findAncestorOfTag, probably ought to delegate to these methods, and that still needs a look. Tests should cover these points. The ancestor search must skip the model itself and handle null. The descendant search must return the pre-order first match, with a parent before its children and an earlier sibling's subtree before a later sibling. It must also exclude the root.